Our form screens all extend a shared base activity named BaseActionBarActivity2. It adds the back and confirm action-bar buttons on top of BaseFormActivity. The trailing "2" says nothing about its purpose, so newcomers can't tell it from other bases. I want it named for what it is, with every screen that extends it still working the same way.

BaseActionBarActivity2 is an abstract class extending BaseFormActivity. Its comment says it customises the action bar's left back button and right confirm button, and it holds an ActionBarLayout, a submit TextView and a MenuItem. The name describes none of that. I'll rename it BaseFormActionBarActivity, which states both parts of the contract: it is a form activity and it has an action bar. I'm renaming rather than adding a new class beside the old one, because keeping both would leave two names for one behaviour.

Every subclass needs its extends clause updated, and every one except TFeedbackActivity needs its import updated too. That covers this order-locale form and the password, register, verify-code, edit, feedback, choose-grid and remit screens. TFeedbackActivity only needs the extends clause changed. The names may also appear in manifests or reflection strings, and those still need a grep. A clean compile is the check, since behaviour should not change.